In the name-tag rendering code, the interpolated view pitch and yaw are computed with a redundant (double) cast on the rotation difference. It adds noise to a hot render path and trips linters. The wanted outcome is cleaner arithmetic that produces the same interpolated view angles.

In renderNameTag, playerViewX and playerViewY interpolate between the previous and current rotation using partialTicks. Each expression casts the difference between current and previous rotation to double before multiplying by partialTicks. Java's numeric promotion already widens the float difference to double when it is multiplied by a double. The cast therefore changes nothing beyond readability, and tools flag it as redundant. That holds only if partialTicks is a double, which I still need to confirm.

I'll drop the casts and keep the expressions otherwise identical. I won't restructure the interpolation into a helper, because that would be a larger change than a cleanup warrants. One thing to check: if partialTicks is a float, the product is computed in float before being added to the previous value. With the cast that product is computed in double instead, so results match only if partialTicks is a double. A test should confirm that both view angles are unchanged for sample rotations and partial tick values.